The content lambda for the cost-plan and catalog screens no longer builds against the current composition, vector-icon and modifier APIs. Several shared values, cached icon fields, brush and path helpers, the weight/padding modifier and the key-hash helper are referred to by types and names that do not match what the project provides now. Two references have no counterpart at all: the delete icon's `iconColor` tint and the catalog row's trailing divider icon. The screens should compile again and draw the same icons and layout, with a sensible tint for the delete action and a sensible trailing icon on the catalog row.

Today the lambda switches on `this.index`. Before the switch it reads `ColorScheme.typography` and `ColorScheme.colors` for every case, typed as `ArrangementPlacer` and `ColorScheme2`. Three cases build vector icons lazily and cache them: "Rounded.Archive", "Rounded.AllInbox" and "Rounded.RestartAlt". Each one declares the cached field as `StyledLabel`, fills with a `SolidColorBrush`, uses `ColorDefaults.defaultTint` for the fill-type slot, and starts its path through helpers hung off `StringConcat`, `StringFormatter` and `Utils`. Those types and helpers no longer line up with the API. The sibling files being updated alongside this one show the same drift: the composer key becomes `compoundKeyHash`, the combined key setter becomes `ComposeUtil.setCompoundKeyHash`, and `ColorScheme2` becomes `BorderSpec`. So I am re-pointing this file at the names that exist now and not inventing new adapters.

The Archive path needs the most care. It calls `StringConcat.arcTo(path, 11.65f, 17.15f, 6.5f, 12.0f)` and `StringConcat.relativeArcTo(path, 5.12f, 5.0f, 0.81f, -1.0f)`. Despite their names, what the glyph needs at those points is a subpath break, not an arc. The current outline has to close, then move to the first point, then draw a line to the second. The first break ends in an absolute `lineTo(6.5, 12)`. The second ends in a relative `relativeLineTo(0.81, -1)`, measured from the new start at (5.12, 5.0). I will write these as explicit `close`, `moveTo`, `lineTo` and `relativeLineTo` calls on the builder. That makes the three subpaths of the archive box readable and stops them depending on a helper whose name misleads. The other path starts become `PathFactory.startPathWithLine`, `PathFactory.createOffset` and, for AllInbox, `cd1.i`. The last name is unclear, but it is the entry point that takes the same four starting floats. The `ImageVectorBuilder` arguments and the path coordinates stay as they are.

Two references have no target. `PriceState` has no `iconColor` slot, so the delete icon labelled "删除成本方案" needs another colour. I will use the scheme's `error` colour, which suits a destructive action. `AppStrings.getDividerIcon` does not resolve either. Its comment places it after the inner text column as the last child of the outer box, and that row opens the full catalog, so a trailing `Icons.getChevronRight()` is the natural choice. It keeps the same `ColorFactory.colorOf(4293481519L)` tint and flags. I will mark both choices with a DECISION comment so a reviewer can push back on them.

The remaining calls are straight swaps with the same arguments. The weight-plus-padding modifier becomes `ModifierUtils4.paddingSymmetric(new FloatHolder(1.0f, true), 10.0f, 0.0f, 2)`. The combined key-hash call becomes `ComposeUtil.setCompoundKeyHash`. The loading spinner becomes `lv4.a(null, wu0.f, ..., 48, 61)`. Those names are unclear, but they match the twin call in ProductUiKt, and reusing that call keeps the two spinners alike. Other callers of the old types, such as `StyledLabel` fields on `PointOfSaleIcons`, `AllInboxIconCache` and `CharUtils`, still need a look to confirm they are declared as `IconVector`.

For edge cases: the caches are only filled when null, so a vector built once must be reused unchanged. The RestartAlt icon adds two paths, each with its own brush, to one builder before build, so the cached vector has to keep both layers. The behaviour of `p1` is unchanged: it is still unboxed from Integer in every case, and a non-Integer `p1` still throws.

A test should build the Archive vector and check that its node list has a close followed by a move to (11.65, 17.15) and a line to (6.5, 12), and a second close followed by a move to (5.12, 5.0) and a relative line of (0.81, -1). It should check that the delete icon is tinted with `PriceState.error`, that the catalog row ends with the chevron after the text column, and that a second composition reuses the cached icon instance.